The getters in BaseSharePref reach their default values through an `.INSTANCE` member on the `LiveLiterals$BaseSharePrefKt` holder. The new screens in the money transfer module call that same kind of holder directly by name, and they depend on `BaseSharePref.getBaseUserId()`. These are the bank list, the beneficiary list and the add beneficiary screen. The getters should reach their defaults the same way the rest of the Kotlin code does, so the module builds and the new screens can read the saved user id and token. What each getter returns, including its default when a key is missing, must stay the same.

Five getters in BaseSharePref currently go through `.INSTANCE` to fetch their fallback values: `getValue` for strings, `getBaseToken`, `getBaseUserId`, the boolean `getValue` overload and `getIntValue`. The string getters pass one literal to `getString` as the default and use a second literal after an elvis in case `getString` returns null. The boolean and int getters pass a single literal as the default to `getBoolean` and `getInt`. The three string getters differ only in which key they read, and in whether they read from the caller's Context or from `BaseContextController.instance`.

The trouble is the access path. The new screens call their holders as `LiveLiterals$XdmtBeneficaryListScreenKt`.`...`() and `LiveLiterals$XDmtAddBeneficaryScreenKt`.`...`(), straight on the name. That suggests these holders are Kotlin objects. For an object, `INSTANCE` is a JVM-level field that Kotlin source cannot refer to, so `.INSTANCE.` in this file probably does not resolve. Why the holders have such unusual names is unclear, but that does not matter here. The fix is to use the access form the other files already use. `XdmtBeneficaryListScreen` builds its verify request with `BaseSharePref.getBaseUserId()`, so the screens cannot work until this object builds and answers correctly.

I am choosing the simplest fix: drop `.INSTANCE` and keep calling the exact same generated member on each holder. I could replace the holder calls with plain literals such as `""`, `false` or `0`. That would tie this file to values I would be inferring rather than reading, and it would break the pattern the new screens follow. I could also add an `INSTANCE` member to the holder just to make the old form resolve, but that would keep this file different from everything else for no gain. Calling the same member names keeps every default exactly as it was.

On edge cases, the meaning of each getter stays the same. `getString` still gets the same default-argument member, and the elvis branch still only matters if `getString` itself returns null. The comments above these getters already say this, and I am leaving them as they are. The boolean overload still ignores its `x` parameter, which only selects the overload, as its comment notes. `getBaseToken` and `getBaseUserId` still read through `BaseContextController.instance` rather than a passed Context. The field `sharedPreferences` is still reassigned on every call, as before.

I also need to check the parts of this file outside these getters. The setters starting around line 69 and anything else may reference the holder with `.INSTANCE` too. The declaration of `LiveLiterals$BaseSharePrefKt` needs a look to confirm it really is an object that exposes these member names. Other shared-preference helpers, such as `DmtSharePref`, which the beneficiary list reads for the remitter name and mobile, may follow the same pattern and probably deserve the same check.

A test should pin down behaviour, not the access form. On a fresh preferences file, `getBaseToken`, `getBaseUserId` and the string `getValue` should return their default literal. After saving a value under `BASE_APP_TOKEN` or `BASE_USER_ID`, the matching getter should return that value even when it reads through `BaseContextController.instance`. `getIntValue` and the boolean `getValue` should return their literal defaults for absent keys and the stored value once one is set. Beyond that, the module compiling together with the new screens is itself the main check.